The end-to-end sign tests in this Robolectric suite only cover signing in with an activity code. Nothing exercises what comes after: the location reports an activity asks for while a volunteer is signed in, the sign-out reminder (picking a time, the alarm firing, the "签退通知" notification), and signing out with the service hours confirmed and credited. These flows touch a service, alarms, notifications and the backend record, so a regression in any of them goes unnoticed. I want a test that walks a volunteer through sign-in, reports, reminder and sign-out, and checks the hours that get recorded.

The existing test, signInWithTheActivityCode, does everything inline. It taps the centre button on MainActivity, logs in as 13800000001, grants phone and location permissions, opens SignActivity, enters code 135790, presses fast sign-in, and then checks the SignResultActivity text and the open sign for zyzid 10001. It also takes a screenshot of the sign screen before signing in. A sign-out test needs that same path to reach a signed-in state, so I am pulling it into a static signIn(main, user, password, code) helper that returns the result activity. The first test then keeps only its own assertions. I am dropping the assertNotNull on the open sign, because dereferencing it already fails if it is null, and adding a check that mobile_unique equals App.MY_DEVICE_ID. I am also dropping the pre-sign-in screenshot from the shared helper.

The new test signs in a second volunteer, 13800000002, so it does not collide with the first test's open sign. Its zyzid is 10002. The activity behind that code asks for location reports, so sign-in should have started LocationService. ShadowApplication records several started services, so I skip ahead until I find that one. Then I build it with Robolectric.buildService using the captured intent and call startCommand. Idling the main looper for 31 seconds should produce the repeated fix, since reports are posted every 30 s. I then wait until the backend store holds at least two locationReports for 10002. Two is the right bound: one report at start and one after the first interval.

For the reminder, I grant the calendar permissions and click switch_btn, which opens a time picker dialog. That dialog has no ids I can rely on, so I walk its decor view to collect the WheelView children in order. I set the hour and minute to two minutes from now, so the time is still today, and click "确定" by matching exact text. I match exactly because findViewsWithText matches substrings. Afterwards the NAOZHONG preference must be set, and the next scheduled alarm must trigger at that same time. I fire its PendingIntent myself with EXTRA_ALARM_COUNT and idle the looper. Then the notification under AlarmReceiver.NOTIFY_ID should carry "签退通知" as its text. That test reads NOTIFY_ID, so the receiver probably has to make it visible to tests.

For sign-out, I click sign_out on the result screen, open the next SignActivity, wait for signout to become enabled, and click it. The confirmation dialog should show "本次服务时长：2.5 小时". I press "确认", wait for the activity to finish, and check that the next stopped service is LocationService. The new SignResultActivity should show 2.5. On the backend, the open sign for 10002 should be gone, and the last sign record should have hours 2.5 and forced false.

The 2.5 hours must come from the fake backend's fixture for this activity, not from the wall clock. This test spans only seconds of simulated time, so that fixture data probably still needs a look. The two helpers, reports and lastSign, scan the backend store lists by zyzid. lastSign keeps the final match, so any earlier records for the same volunteer do not matter.

Edge cases remain. If the test runs just before midnight, adding two minutes can roll the time into tomorrow. My check compares the alarm trigger time against the stored preference rather than a computed value, so it stays consistent either way. I clear imports accordingly: assertNotNull goes, and assertFalse and assertNull come in.